The title bar code builds its layout in Java, and every LayoutParams call uses raw integers such as -1 and -2 for the width and height. That is hard to read. A reviewer has to remember that -1 means match parent and -2 means wrap content before they can picture the layout. It also hides mistakes, because a swapped or wrong number looks just like a correct one. I want these calls to use the named framework constants, with no change at all to the layout or behaviour. The same cleanup is being made in the other view-building code across the app.

Right now TitleBar builds its bar in code. It adds a back ImageView on the left and vertically centred, a single-line white title TextView in the centre, and on the right a horizontal LinearLayout that holds rightLayout and a moreButton, which starts as GONE. The bar goes into root filling both dimensions. The helper methods that add a text button or an image button to rightLayout also build LayoutParams. Every one of those constructors takes bare -1 or -2. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code behaves correctly. The problem is only that it reads as magic numbers. For example, nothing on the page says that the right-hand container fills the bar's height while wrapping its width.

The fix is to replace each literal with the named constant, nothing more. I want the constant to come from the same LayoutParams class that is being built: FrameLayout.LayoutParams for children of the FrameLayout bar, LinearLayout.LayoutParams for children of right and rightLayout, and ViewGroup.LayoutParams for the bar added to root. All of these inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but qualifying through the concrete class keeps each call consistent with the object it constructs. It also matches how the sibling files are being rewritten, such as CarActionBar with RelativeLayout.LayoutParams and TitleBarActivity with LinearLayout.LayoutParams. I'm not adding helper factories or a shared constants holder. That would be a new abstraction just to avoid typing a constant, and the framework names are already the clearest form.

The main risk is getting a mapping wrong, so I have to read each pair exactly. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, in the same argument position. Some cases are asymmetric and easy to slip on. rightLayout inside right is wrap width and match height. The right container inside bar is wrap width and match height, with right and vertical-centre gravity. The text button added by the first helper is also wrap by match, while the image button from the second helper is wrap by wrap. Gravity arguments, padding, text size, visibility and listeners must stay exactly as they are. I don't touch the zero sizes and weights elsewhere in the app, since 0 with a weight is a deliberate value and not a constant in disguise.

Other files get the same treatment in the same pass. These include the category grid adapter, the car type index views, TitleBarActivity's setContentView overloads, CarActionBar, the program list header using AbsListView.LayoutParams, and the two player activities' addContentView calls. WrapContentGridView's check of height == -2 also changes to compare against WRAP_CONTENT, and its behaviour stays the same. Any literal I miss still works; it would just be inconsistent. A project-wide search for LayoutParams(-1 and LayoutParams(-2 is probably worth running afterwards.

There is nothing new for a test to pin down, because behaviour must not change. If anything, a simple instrumentation check that the title bar's children keep their measured layout params would guard the mapping. It would confirm that right has width WRAP_CONTENT and height MATCH_PARENT, and that backButton and titleText are wrap by wrap with their gravities intact. Beyond that, compiling and comparing the bar visually before and after is enough.